Locking photos from the phone-folder screen misbehaves in several ways. A real long press on a folder tile should enter selection mode and leave that tile selected, but lifting the finger seems to undo it. Folder thumbnails and photo counts can go missing while the grid is shown. When an interstitial ad is displayed, coming back from it should not close the screen. After locking, the toast always reports success, even when some files were not actually moved. The vault folder list has the same long-press and thumbnail problems. Users need accurate feedback so they don't assume unmoved photos are hidden.

The long-click listener on each grid tile shows the selection bar, calls v.performClick() itself, and then returns false. Returning false tells the framework the long press was not consumed, so the lift probably delivers a second click that toggles the same tile back. Returning true consumes the gesture while keeping the explicit performClick(). That is simpler than reworking the click handler to ignore a click right after a long press. PhotoMMFirst has the same listener and needs the same fix.

bitmapArray and countArray are WeakHashMaps keyed by boxed Integer positions. Their entries live only as long as something else holds the key object. Outside the small-integer cache nothing does, so thumbnails and counts can vanish after a GC. These maps are plain caches owned by the activity, so ordinary HashMaps are right in both activities. The comment in PhotoMMFirst already says they get rebuilt whenever the list changes. When the interstitial is shown the activity goes to the background. The lifecycle handling around isNavigated probably treats that as leaving the app and finishes the screen. So I set isNavigated = true before mInterstitialAd.show(), the same way the other intent launches do. The exact onPause/onStop check still needs a look.

The move loop logs renameTo successes and silently ignores failures. A moveFailed field set on a false return lets the final toast say "some photos could not be locked" instead of "photos locked successfully". It is never reset, but finish() is called right before the toast. Tests should long-press with real touch events rather than performLongClick(). They should fake a loaded InterstitialAd and cycle pause/stop/restart/start/resume, then assert the activity is not finishing. Finally they should check the success toast text after a clean lock.